The generated data-binding classes, NavigationRowBindingImpl among them, type their binding-component parameter and call their text and image setters through unclear short names (z5.c_2, a6.f0_2, a6.p_2). They should refer to the standard androidx data-binding component and adapter classes, so the bindings read clearly and match the library they use.

Right now NavigationRowBindingImpl takes its binding component as z5.c_2 in both constructors, the nullable one that calls ViewDataBinding.mapBindings with three slots and the one that receives the bindings array. In executeBindings it sets the title through a6.f0_2.A whenever dirtyFlags & 0x3L is non-zero. These names say nothing about what they are. The same pattern repeats across every row binding: AvatarTextRow, IconTextRow, ImageTextSubtextRow, IconTitleRow, FloatingMenuLeft and UserCardBinding. So the rename has to land in all of them together, and probably in the base binding classes and the mapper that calls these constructors too.

I'm going to use fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter (and ImageViewBindingAdapter elsewhere). That way I don't have to reconcile imports file by file. I'm keeping the method names A and a exactly as they are, so the calls resolve to the same members and behaviour doesn't change. I still need to check that those members exist under those names on the referenced classes. The real test is a clean compile. Past that, a binding test should pin down that the title text is set when the item changes and on a full rebind.